The operators-channels parser does not read the object it is handed. Its entry check uses the reader's null test, so it only goes on to read fields when the next token is null and skips a real object. Fields are also read with a string accessor that differs from the one the other feed parsers are moving to. The parser should enter the object, tolerate absent or null string fields the same way its sibling parsers do, and return the same model type the rest of the premium code now uses.

Right now readOperatorsChannels starts with reader.isNextNull() and treats a true result as "an object is here". Its body then runs a hasNext/nextName loop with no beginObject of its own. So it assumes the check has already entered the object. A null test cannot do that. When the payload is a real object, the check fails and the method returns null. When it is null, the loop runs against a token it was never meant to read. The doc comment repeats the wrong condition.

PackParser, EStatParser and ProgramParser are all moving to reader.optBeginObject() as the guard. That call enters the object when one is present, so the loop stays as it is. They also replace nextStringValue() with optString(). I'll do the same here, for the top-level "image" and "caption" and for the per-channel "title", "path", "link" and "description". That way a null value probably yields null and does not throw, matching the siblings. I'll also update the comment so it names the new guard.

The OperatorsChannels import moves to com.obnomex.feature.premium.domain.operator. Callers that build or consume this type probably need the same import fix, and that still needs a look. The nested channels loop stays the same: it opens the channels array with beginArray and skips unknown keys. A test should check several cases. A full object parses caption, image and channels. A null or missing root returns null. An absent "channels" keeps the empty list. A channel with null string fields comes back with nulls and does not fail.